The Nero burner on Windows fails in confusing ways. If no device is set, burning crashes with a null pointer error instead of the intended "set the device" message. The eject retry can give up and report failure even when the eject actually worked. Nero's error output is never read, so its error lines are missed and the process may stall on a full pipe. An interrupted wait counts as success. Progress lines with fewer than three characters before "%" throw an exception. Burns should report problems clearly and never crash on these cases.

The burn method builds baseCmd before it checks device. The command array already calls device.substring to get the drive letter, so a null device throws a NullPointerException there. The BurnerManagerException with "Errore: Settare il device per la masterizzazione" is never reached. Moving the null check above the array construction is enough. Nothing between the two spots needs device to be set.

In the eject retry, each attempt runs the eject command and stores waitFor() in out. The guard throws as soon as onfaultEject passes 10, whatever out is. If the eleventh-plus attempt succeeds, it is still reported as "tutti i tentativi falliti". Requiring out == 1 as well means I only throw when the last attempt really failed. I assume 1 is the failure code the surrounding loop already tests for, probably in its loop condition, and I should confirm that reading.

Only Nero's stdout is drained, by dvdburnInThr. Nero's stderr fills its pipe buffer unread, which can block the child, and any "ERROR:" line written there never reaches writeString. I'll start a second WriterThreadLineBuffered on burnProcess.getErrorStream(), pass this so its lines go through the same writeString path, name it NOME_NERO_ERR, and join both readers. That keeps the rule that success depends only on "ERROR:" lines, now from both streams. I'll update the comment to say the wait ends when Nero closes stdout and stderr. Reading the exit code would be a larger behaviour change, so I'm leaving it out. If the join is interrupted, the burn's outcome is unknown, so I'll set errorOccurred to true instead of only printing the stack trace.

The percentage parser does substring(pos - 3, pos + 1), which throws whenever "%" appears in the first three characters of a line. Clamping the start with Math.max(0, pos - 3) keeps the usual results (" 75%", "005%" stripped to "5%", "100%") and stops short lines from crashing. The comment should drop the assumption and say it takes up to three characters. Tests should cover a null device giving the intended exception, lines like "5%" and "%" parsing without error, and an "ERROR:" line on stderr marking the burn as failed.